The generated Moshi adapters in com.prinelio.teaching.model, including UploadImageModelJsonAdapter, do not compile. Their imports point at short packages such as json, internal, intrinsics and collections that don't exist. Their toJson and fromJson overrides also leave out the checked IOException that the reader and writer calls raise. The adapters should build against the real Moshi and Kotlin runtime classes so that model serialization works again.

UploadImageModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package. It imports Util from internal, Intrinsics from intrinsics and EmptySet from collections. None of these packages resolve, so the class fails before anything runs. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I'm pointing the imports there rather than adding local shim classes, because shims would split the adapters from the actual Moshi runtime. The sibling adapters have the same fault, and some of them have odd names such as b6, f7, g7 and t7. Those get the same fix, so every adapter in the package ends up consistent.

Once the adapters are bound to real Moshi, toJson and fromJson call beginObject and similar methods. Those methods throw IOException, and the overridden abstract methods declare it. So both overrides need throws IOException, and java.io.IOException has to be imported. The method bodies stay untouched, including the Intrinsics null checks and Objects.requireNonNull. The other adapters in the package get the same fix for the same import problem. A round-trip test through Moshi should pin this down: serialize and parse an UploadImageModel. It should also confirm that passing null to toJson still throws the "Wrap in .nullSafe()" NullPointerException.